In the search bar's text-change handling, the local values for the current search text and the clear button's visibility have cryptic names (`bxt`, `b1`). That makes the logic that swaps the action buttons and the clear button hard to read and easy to misread. Give them descriptive names. The animation and visibility behaviour must stay exactly as it is today.

When the text changes, the handler makes `lytBtn` visible. It then reads the text of `edtSearch` into `bxt` and the visibility of `txtSearchBoxClear` into `b1`. It animates only on a real transition. The first case is an empty field while the clear button is still VISIBLE: the other buttons fade back in and the clear button goes GONE. The second case is non-empty text while the clear button is GONE: the reverse swap happens. The comment above the branches already explains this, but the names `bxt` and `b1` say nothing, so the reader has to trace them back every time.

I'm renaming them to `searchText` and `clearVisibility`. Nothing else changes: the conditions, the comparisons against View.VISIBLE and View.GONE, the animation loading and the loop over `lytBtn` children all stay as they are. The point of a pure rename is that nobody has to re-check behaviour. Both names are locals inside the handler, so nothing outside the file should depend on them. A quick compile would confirm that no stray reference to the old names is left. I don't need a new test because behaviour is unchanged. Any existing check on the swap should still show that repeated typing does not restart the animations.